The receipt-fetching and signed-upload methods in the download order client no longer line up with the types their callers use. The cancellation code now works with the camel-case HVD response type and with `OrderDetails4` for signed order details. The client still returns the all-caps `HVDResponseOrderData` and takes a `SignedOrderInfo` for the deprecated signed upload, so the callers cannot use the results directly. The client's public signatures should use the same type names as the rest of the code. Receipt fetching and signed uploads should behave exactly as they do today.

Today `fetchReceipt` picks how to build the receipt request: by order type up to H004, and by service for later versions. It sends the request, then parses the buffered response into a fresh `HVDResponseOrderData` built for the session's protocol version. It uses `DocumentParser` with a `SingleChildParser` on that version's namespace and schema location. `fetchReceiptFor` and `fetchReceiptForType` are thin wrappers. Each builds a `PartnerIdentity` with only the partner ID set and delegates, so their return type follows `fetchReceipt`. The deprecated `uploadSignedOrder` takes a `SignedOrderInfo` and hands its data digest value to `uploadOrder` as the bytes to sign.

The callers, for example the send-item canceller, now declare the receipt as `HvdResponseOrderData` and hold order details as `OrderDetails4`. The client has to speak the same names. I could keep the old all-caps class as an alias or subclass of the new one. That would leave two names for one concept and invite casts, so I change the declared type in all three fetch methods, including the local variable that is constructed and parsed into. For `uploadSignedOrder` I change the parameter to `OrderDetails4`. I still need to check that `OrderDetails4` exposes `getDataDigest()` with a `getValue()` and that the `uploadOrder` overload accepts it, because the body stays as it is. The `@Deprecated` marker and the digest-signing behaviour stay unchanged.

The H004 branch versus the later-version branch is untouched, and so is the null-filled dummy identity. Anything else in the project that still references `HVDResponseOrderData` or `SignedOrderInfo` needs updating, along with imports. Tests should check three things. `fetchReceipt` returns a populated `HvdResponseOrderData` for both an H004 session and a later version. The wrappers return the same type. `uploadSignedOrder` passes exactly the digest value bytes of the supplied `OrderDetails4` on to the upload.